In the image picker grid, deleting a picture leaves the grid stale: items after the first keep showing old content. Tapping the add tile also opens the picker even when the maximum number of images is already selected. Both should behave correctly so users see accurate selections and cannot exceed the limit.

After an image is removed from listAll through the iterator, the grid is refreshed with notifyItemChanged(0, listAll.size()). That call is the single-item overload with a payload. It only rebinds position 0 and passes the size as a payload object. So removals anywhere else, and the shift of later items, are never reflected. I could compute the removed index and use notifyItemRemoved, but the loop may remove more than one entry. The add tile may also need to reappear once the grid drops below the limit. Calling notifyDataSetChanged is the simplest correct refresh for a small grid.

showPicSelectDialog currently checks only that gridAdapter exists. I'm adding a guard so it only proceeds when getSelectPics().size() is below maxSelectImg. That way a full grid never opens the dialog, and the remaining-slot arithmetic never goes to zero or negative. A test should remove a middle image and check that the displayed items match listAll. It should also fill the grid to maxSelectImg and confirm the dialog does not open.